Downloading both videos from the reader's menu video tab can leave a finished video marked as still downloading, both on the row and in the database. The book's videos should end up stored as downloaded, so they can be opened and deleted afterwards.

Today `beforeDownLoad` in `VideoItemView` posts everything to `mHandler`. That includes setting `downLoadStatus` to 2, `isCheck`, `isClickalbe`, the sizes and the `updateVideoStatusData(..., 2)` write. `afterDownLoad` writes status 4 later on the download thread. So the posted runnable can run after it and put status 2 back over the finished state. The fix is to write the bean fields and the database row on the download thread, before posting, and to post only `setAppStatus(2)` for the redraw. Writes on the download thread are ordered with `afterDownLoad`, so 4 always lands last. The row still never renders a status the database does not hold. Moving `afterDownLoad` onto the handler as well would probably also order them, but it would defer the database write for no gain. Whether the posted `setAppStatus(2)` redraw can still run after the finished state is drawn needs a look.

The existing test clicks `ll_video` without opening the menu, so it never drives rows that listen to downloads. It should click `open_catalog` first, then wait until `lv_video` has child rows before it checks all and clicks download. Then it should check through `DBAdapter` that both videos are stored as downloaded, and that they open and delete.